CalendarView only works when inflated through the two-argument constructor. Creating it in code with just a Context, or with a style attribute or style resource, leaves it without its date spinners, so a later setDate call throws. Separately, if the selected day is 0 or below, the day-validity check recurses without end. The view should work from every constructor and handle such days gracefully.

The two-argument constructor calls init, but the single-argument, three-argument and four-argument constructors only call super, so the spinners init builds are never created. The constructor doc even warns that setDate would throw for those. The fix is to have each constructor call init itself, passing null attrs for the context-only one. I'd rather do that than chain the constructors through this(...), because the three- and four-argument forms need their defStyleAttr and defStyleRes to reach the LinearLayout super call, and chaining would drop them. I also need to check that init copes with null attrs.

checkDayIsExist formats mSelectDay as a zero-padded string ending in 日 and decrements it until dayList contains it. A day already at 0 or below never matches, and decrementing only moves it further away, so the recursion never stops. Clamping mSelectDay to 1 at the top of the method means every call starts from at least 1. A test should build the view with each constructor and call setDate, and should run the check with a selected day of 0 and a negative day.